The layout-change listener in app.dispatch handles several unrelated targets by kind: a Runnable, the MyLikesActivity and WatchHistoryActivity screens, HomeTabsFragment and a FragmentPagerHost. This ties the dispatch package to those screens. It should serve only HomeTabsFragment's indicator, so the package no longer depends on the activity screens or the pager host.

Today onLayoutChange switches on kind. Kind 0 runs a Runnable, 1 calls MyLikesActivity.moveIndicator, 2 calls WatchHistoryActivity.updateIndicator and 4 calls HomeTabsFragment.updateIndicatorPosition. Every other value falls to the else branch, which casts to FragmentPagerHost. The header says only kinds above 4 go there, but kind 3 does too. The imports of the two activities and FragmentPagerHost exist only for those branches. I keep the kind 4 branch, drop the others and their imports, and rewrite the header so it no longer claims the listener handles them. Similar trimming is happening in DispatchRunnable, ActivityViewRunnable and MultiListener.

With no else branch, any kind other than 4 becomes a silent no-op. Before, a wrong target failed with a ClassCastException. I still need to check every place that builds BoundLayoutListener with kind 0, 1, 2, 3 or above 4, probably the two activities and any pager host. Those callers need their own listener or the layout listener removed, or their indicators stop updating. A test should confirm that kind 4 still calls updateIndicatorPosition on layout change and that other kinds no longer throw.